The search screen's refresh button loads its icon through Glide using short, unclear call names such as com.bumptech.glide.b.c(activity).g(activity).m(...).w(...). Nobody can tell what these calls do, and they probably break when the Glide dependency is updated. The icon loading should read as ordinary Glide usage, so the code is maintainable and keeps working when the library changes. Behaviour on screen should stay the same.

In SearchUiUpdater, both places that swap the refresh icon size refreshIV, then load an image into it through a chain of one-letter methods on com.bumptech.glide.b. One loads R.drawable.magnify_glass and the other loads a variable icon. By shape, the chain is "get the request manager for this activity, load this resource, into this view". That matches Glide's public API, so I'll write it as Glide.with(activity).load(...).into(refreshIV) and add the com.bumptech.glide.Glide import. I'm not adding a helper around Glide. There are only two call sites, and a wrapper would just add another unclear layer. The surrounding layout-param sizing, fade calls and touch listener stay as they are.

Passing the activity to with() binds the load to the activity lifecycle, which is what the old code appears to do with c(activity).g(activity). I'll check that icon is a drawable resource id, or some other type load accepts. The other files still need a look for the same pattern, and the build must resolve the public Glide artifact. A UI test should confirm refreshIV shows the magnifier first and the new icon after the swap.